Two things go wrong in the history dialogs opened from the profile. If the screen is turned while the date picker of the attendance or summary dialog is open, the date picked after the turn should still land in the dialog's end date field, and today it does not reliably do so. Also, closing the jobs dialog of a day before its empty answer arrives should leave things alone: no crash, and the progress dialog should go away. Both are ordinary user actions, and the tests should cover them so they keep working.

The history tests build the profile with Robolectric.setupActivity, which returns the activity but gives me no controller. That means I cannot recreate the activity to simulate a turn, and so nothing covers a date picker that stays open across a configuration change. Nothing covers the jobs dialog being dismissed while its request is still out, either. To recreate, I'll keep an ActivityController<ProfileActivity> in a field, built with buildActivity(...).setup(), and take the profile from controller.get(). The rest of the file keeps using the profile field as before.

The failure after a turn probably comes from the picker's result being routed to a dialog or view that no longer exists once the activity is recreated. The restored picker reappears as the child fragment tagged "datePicker", but its answer may not reach the restored dialog's field. I still need to look at how the attendance and summary dialogs hand the picked date back. Whatever the fix is, it belongs in those dialogs and not in the test. The test only needs to confirm the visible result.

The test helper pick both clicks the field and confirms the date. After recreation I must not click the field again, because that would open a fresh picker and hide the bug. So I'll split the confirming half into its own helper, choose. It finds the "datePicker" child, calls updateDate, and presses the positive button, and pick just calls it after the click. The new test runs over both dialogs, tagged "Attendance Dialog" and "Summary Dialog". For each one it opens the dialog from the menu, opens the end date picker, recreates, and looks the dialog up again by tag on the new activity. The old reference is stale after the turn. It then chooses 2030-01-15 and checks that the end_date field reads "2030-01-15". It dismisses the dialog at the end of each round so the second round starts clean. The month passed to updateDate is zero-based, and choose already subtracts one, so I pass 1 for January.

For the jobs dialog I'll extend the summary test rather than add a new setup. After the existing "No Job Details" check, I click jobsBtn again, dismiss the "JobsDialog" fragment at once, and wait until the progress dialog is no longer showing. If the response handler touches a detached dialog, this should fail instead of passing quietly. The waiting needs a way to reach the progress dialog. TestHelper will get a progress() method that returns the last ProgressDialog among the shown dialogs, and the attendance test will get the same check for its "Events Dialog".

What the tests must pin down, then, is narrow. The picked date reaches the field after a turn, in both dialogs. Dismissing before the answer neither crashes nor leaves the progress dialog up. I'll keep the assertions to these visible outcomes so that a change in how the dialogs wire their callbacks does not break the tests for the wrong reason.